The swap-flow state held in PushNotificationStateStore uses the meaningless names firstTokenRequest, secondTokenRequest, thirdTokenRequest and fourthTokenRequest. Anyone reading the swap, enrollment or co-requisite screens has to trace each use to work out which is the class being dropped, its related class, the replacement, or the co-requisite picked during a swap. These fields should carry names that say what each one holds, across every screen that reads or writes them, with no change in behaviour.

Today this co-requisite screen clears fourthTokenRequest when it sets up. It picks its base class from tokenResult, then thirdTokenRequest, then selectedClass. In swap mode it copies the chosen target into fourthTokenRequest and returns result code 1100. Other screens use the same static fields. SwapScreen reads firstTokenRequest as the class to drop and thirdTokenRequest as its replacement. TabletEnrollmentScreen and ClassesScreen write thirdTokenRequest. SwapClassesScreen and the tablet swap dialog write firstTokenRequest. SwapScreen clears fourthTokenRequest when the tablet detail pane closes. From that use, the meanings are clear: classToSwapOut, relatedClassToSwapOut (secondTokenRequest, which SwapScreen falls back to for the related class), classToSwapIn, and swapCoReqClass.

I am renaming the fields on the store itself rather than adding accessors or wrapping them in a swap-state object. That keeps this a pure rename with the same static lifetimes and the same clear points. The edits must cover every reference, including comments that mention the old names, such as the base-class preference note here and the result-code note. Otherwise the comments would point at fields that no longer exist. The compiler will catch any missed code reference, though other files still need a look for stray comment mentions. No test should need new assertions. The existing swap flow should behave the same: base-class precedence, the swap-mode 1100 result carrying the chosen class, and the co-requisite being cleared on setup.